The dialog button behaviour class lives in the generic app.dialogs package under the name ShowDialogAction. That name says little about what it does, and the location is far from the app's own classes. It should sit with the app's main package under a name describing its role as a dialog button callback. Every call site needs to follow.

The dialog button callback is app.dialogs.ShowDialogAction today. It is built with an integer kind and a host object: kind 1 with a fragment and kind 2 with an activity in ActionHandler, kind 3 in TaggedHolder, kind 4 in WelcomeResponseObserver and kind 5 in SubjectClickListener. It is passed either to AppDialogBuilder.buildInfoDialog or straight to setNegativeButton. The name reads as if the class shows a dialog. Really it is the action a dialog button runs. I'm moving it into com.dalvelix.medat2go as DialogButtonAction, and the constructor signature stays the same.

This is a rename only. The integer kinds and host arguments don't change at any call site. In ActionHandler that means swapping the import and the two constructions. WelcomeResponseObserver uses a fully qualified name, so it gets a proper import. The class itself still has to be moved, and I need a search to make sure no reference to app.dialogs.ShowDialogAction is left. A test should check that each kind still runs the same behaviour when its button is pressed.